The half-screen charge popup sets the HALF_SCREEN_CHARGE tag on its request through `tag(...)`. Every other caller of the HttpHelper builder is to identify its request with `requestCode(...)`. This popup should identify its request the same way, so that all callers use one consistent builder API.

In HalfScreenChargePopupWindow, the charge data load builds a signed URL with UrlCreator for NetTag.HALF_SCREEN_CHARGE. It then chains responseClass, useCache(true), url, tag(NetTag.HALF_SCREEN_CHARGE) and callback. The only outlier in that chain is `tag`. Other callers are moving to the same builder, including the half-screen recharge dialog, which will hit the same NetTag. They will all call requestCode with the same kind of value they sign with. Each one will pass a NetTag constant or a bare number such as 3512 or 10008. So requestCode is the builder's way to identify a request, and this call should switch to it.

I will change only that one method name. The URL, the caching flag, the response class and the callback body all stay as they are. I should still check how this chain is started further down, and that nothing else in the project calls `tag(...)` on the builder. A test should confirm that the popup's request goes out with code HALF_SCREEN_CHARGE and still delivers Response_200182 to onPulled.